The camera screen's bottom row needs to be given a row's default horizontal arrangement, which is start. The Arrangement adapter class has several start aliases but no name for "default row arrangement" that the camera screen code expects to reference. Without it, that screen cannot build. Add such a name so it compiles and lays out its bottom row from the start.

The Arrangement class already holds ArrangementAdapter constants that wrap Compose's layout Arrangement, among them START (built from getStart()), plus the aliases startArrangement and start, and others such as TOP, SPACE_BETWEEN and spaceEvenly. The camera screen's bottom row probably refers to a default-arrangement constant that this class does not yet have, so that reference fails to resolve.

The simplest fix is one more alias, DEFAULT_ARRANGEMENT, assigned to START. A new ArrangementAdapter around getStart() would also work, but reusing START fits the existing aliases and keeps a single instance, so identity comparisons still line up. A short doc comment records why it exists. The camera screen code also has to change so the bottom row uses the new name. A test should check that DEFAULT_ARRANGEMENT is the same object as START, and that the camera screen compiles and lays out its bottom row from the start.